Passwords that contain spaces or characters such as &, #, or + do not survive the trip to the server. This affects registration, login, password reset and phone binding. What the user typed should be exactly what gets stored and checked, so people aren't locked out of accounts they just created.

In RegisterActivity the register URL is built by concatenating sPsw straight into the query string. A password like "a b&c#1+" then breaks the request. The & starts a new parameter, # begins a fragment, + is probably read as a space, and the raw space may not be sent as typed. So the server stores something other than what the user typed. LoginActivity, ModifyPasswordActivity and BindPhoneActivity build their URLs the same way and have the same fault, so all four need the same fix, or a password set in one screen won't match in another.

I'll pass the password through the project's StringParserUtil.getUTF8XMLString before appending it, and do the same in all four screens. I'm assuming it percent-encodes as UTF-8; I still need to confirm that it is URL encoding and not XML escaping. Phone and code are digits, so I'm leaving them alone. The account tests should register, reset, log in and bind with "a b&c#1+", then check that the stored PASSWORD equals that string exactly.